The weekly challenge test reads the uploads kept by the backend as a map of Gson JsonObjects. That read breaks once the backend server runs outside the app's process and no longer shares the test's classes. The test should read those uploads again and still check each mission submission's fields.

Right now missionUploadsOnTheBackend pulls the static "missions" field off BackendServer by reflection and casts it straight to Map<String, JsonObject>. The test runner is changing, and it now looks like each test's app runs as its own fresh process. The runner no longer resets AppInitializer or the WorkManager singletons, and Host.freshInstall no longer clears the settings a shared GlobalController would keep. So the server's values are probably JsonObjects from a class loader other than the test's, and the cast would fail as soon as a value is used as one.

I'd rather not cast to a specific Gson class from either loader. I'll cast only to Map<*, *>, take each value's toString, which is its JSON text, and parse it again with JsonParser into the test's own JsonObject. The swap of the JsonObject import for JsonParser follows from that. One edge case is a value that isn't a JSON object, which would fail at asJsonObject, but that failure would itself point to a real problem. The test should still pin down that a secret mission upload carries the handle and platform.